When returning a book fails, the error snackbar ("Something went wrong, Please try after some time.") is shown with a raw -1 as its duration. The duration should be spelled out with the standard Material snackbar constant so the intent is clear and holds up.

In the failure branch of ReturnBookCallback, the code calls libraryActivity.customSnackBar.show with the message and a bare -1. In the Material Snackbar API, -1 probably corresponds to LENGTH_SHORT. Passing the number directly hides that meaning, though. It also ties us to a value the library owns. A reader has to guess whether -1 means short, indefinite, or a custom flag of customSnackBar. I want the call to say what it means by passing Snackbar.LENGTH_SHORT.

The only other edit needed in this file is importing com.google.android.material.snackbar.Snackbar. If the constant is indeed -1, nothing changes at runtime. I still need to check that customSnackBar.show forwards its second argument as a Snackbar duration and does not read -1 in some special way. I should also check that the Material dependency is already on the classpath. The success branch, which posts showBottomSheetFroBookOperation after 500 ms, stays as it is. A test would trigger the failure path and assert that the snackbar shows this message with a short duration.